The favorite star and the back-button flow in the equations app are fragile when database loading is asynchronous. If an equation's row finishes loading only after the toolbar menu has been built, the reopened equation may not show its star as filled even though it is already a favorite. Pressing back from the favorites screen should send the task to the background and still leave the favorites fragment showing. Both should work whatever the load timing.

FavoritesTest runs AsyncTasks through an InlineExecutorService, so every database query finishes before the activity's menu exists. Under that ordering the star state on a reopened equation always looks right. In the real app the row can load after onCreateOptionsMenu has already run. I expect the app code to refresh the favorite icon once the row arrives, probably by invalidating the menu. The test needs to force the bad ordering. I'll swap in a PausedExecutorService just before open(3), then runAll and idle after the activity is up so the row lands late. After that I restore the inline executor so the rest of the test keeps its old behavior. A check made only after inline loading could never catch a missing refresh.

The back-press test checks isTaskMovedToBack straight after onBackPressed. If back handling posts work or touches fragments, that check can run before the main looper has processed it. I'll add idle() there. I'll also assert that googles_frame_layout still holds favoritesFragment, so back doesn't swap the fragment on its way out. MainActivityTest gets matching coverage for timing around rotation and the back stack.